If the reader screen is closed while the book's catalogue is still loading, the request keeps running. When it finishes, it tries to update a screen that has already been destroyed, and errors reach the global Rx error handler. Closing the reader mid-load should leave the destroyed screen alone and raise no errors.

Today `ReaderPresenter.detachView()` is empty. `QiDianActivity.onDestroy()` unregisters from EventBus and then runs its teardown inside a single try, but nothing tells the presenter to stop. The catalogue subscriptions probably sit in the presenter's `disposables`, so they outlive the activity. When the io work completes, the callbacks touch the dead view and the failure lands in `RxJavaPlugins`' error handler. My fix is to have `detachView()` dispose `disposables`, and to call it from `onDestroy()` through the `ReaderBasePresenter` cast. I place that call before the EventBus unregister, outside the shared try, because any exception inside the try skips the steps after it. A later call there could be silently skipped. One caveat is that `dispose()` on a `CompositeDisposable` is permanent, so the presenter can't be reused after detach. I think that is acceptable because it dies with the activity, but I should check that nothing re-attaches it.

The test needs deterministic timing. I swap the io scheduler for a `TestScheduler` and record errors through `setErrorHandler`. Then I start the reader for a book and drive the activity through setup, pause, stop and destroy. Only after that do I trigger the scheduler's actions and idle. The assertion is that no errors were collected.